The centred failure screen's layout code stores the composer's current composition-local map in a variable declared as SaveInfo. That is the wrong type for what ResultReceiver() returns. The variable should carry the proper composition-local map type so the code type-checks and reads correctly, matching the other screens.

In CenterComponentKt the column layout asks composer2.ResultReceiver() for the current composition-local map. It assigns the result to a local typed SaveInfo, then goes on to materialize the modifier and fetch the ComposeUiNode constructor. The name currentCompositionLocalMap says what the value is, but the declared type does not. SaveInfo is unclear here and is probably unrelated to composition locals. The declaration probably either fails to compile or hides what the later node-setup code relies on. The same mismatch appears in FutureShiftColumnKt, ConfirmationScreenKt and CurrentShiftColumnKt, and those files are being moved to CompositionLocalMap as well.

I will declare the local as androidx.compose.runtime.CompositionLocalMap and add the import. I will not add a cast or change what ResultReceiver returns, because the return value is already the map and only the declaration is wrong. The code that consumes currentCompositionLocalMap further down still needs a look to confirm it expects this type. A compile of the module, plus rendering the failure screen, should show the layout still builds its node.